The order view hides the accept cost, bonus cost and cost modifier (with their icons) when the amount is null. It never shows them again when a later order does have a value. So a reused view can wrongly keep those amounts hidden. Each bind should show exactly what the current order contains.

In the bind code of DorneViaView, when driverCost, costByBonuses or costModifier is null, the matching text goes to View.GONE. For bonuses and the modifier, the icon goes too: bonusesIcon and redArrowIcon. When the value is present, only the text is set and visibility is never touched. If this view is bound once with a null amount and then rebound with a real one, the text updates but stays gone. That happens with recycled list items, and probably with repeated updates of the same order too.

The fix is to make each branch set state fully. When a value exists, set the text and also set the text and, for bonuses and the modifier, its icon to View.VISIBLE. That mirrors the existing GONE branch, and the driverCost if needs braces to hold two statements. I prefer this to resetting everything to VISIBLE at the top, because each field's visibility stays together in one place. A test should bind an order with nulls, then one with values, and check that all three texts and both icons are visible again. It should also check the reverse: binding a null after a value hides them.